When the font list replaces its native ad with a new one, the ad row keeps showing the view built for the first ad, so the new ad never gets its own view. Each new ad should get a fresh view in its row.

In FontAdapter, setNativeAd handles a replacement by calling s() on the current nativeAd, removing the ad from items at adPosition, nulling this.nativeAd and calling notifyDataSetChanged. The adView field is left as it is. The bind code creates a com.facebook.ads.c from context and nativeAd and adds it to adUnitView only when adView is null. So after the first ad, adView is never null again. Later ads never get their own view, and the existing one still wraps the ad that was just released with s().

The fix belongs in the replacement branch of setNativeAd: clear adView next to nativeAd, so the next bind builds a view for the new ad. Rebuilding the view on every bind would be wrong, because the null check exists to stop rebinds from stacking views. The first ad is unaffected, since adView starts null. I should still check whether the old view stays attached to a recycled adUnitView when that row is rebound. The comment above the null check also needs updating. A test should set one ad, bind, set a second ad, bind again, and assert that the row holds a different view built from the second ad.